When a routine slot crosses midnight, for example Friday 22:00 to 06:00, saving it splits the slot into two parts. The after-midnight part currently lands on both Friday and Saturday. That creates a spurious 12 AM–6 AM slot on Friday, on the day screen and in the backend. The early-morning part should appear only on the following day.

When a slot wraps past midnight, ScheduleParser.splitSchedule gives the first part the slot's id and days, ending at 23:59:59. The second part, 00:00 to the end time, gets its days from nextDays. Right now nextDays maps each day to its next day and then also adds the original days back, so {Fri} becomes {Fri, Sat}. That is the bug: the overnight tail also runs on the start day's early morning, which the user never asked for. The fix is for nextDays to return only the following days as a set, with Saturday wrapping to Sunday through nextDay.

The existing parser test expects {Sat, Sun} for a Saturday slot, and {Fri, Sat, Mon, Sun} for {Fri, Sun}. Both expectations need to change. The new ones should cover a single day, {Fri} giving {Sat}, and non-adjacent days, {Mon, Wed} giving {Tue, Thu}.

In this routines UI test, the backend schedules should become "00:00:00-06:00:00 [Sat]". Day 5 should then show only the 10 PM–11:59 PM slot, so the slot count there drops to one. Day 6 stays unchanged.